The interface in app.cleanup that a blocked-songs row uses to unblock its song is named ModifierHolder. The name suggests it holds a Compose Modifier, which misleads anyone reading the settings entry, the "Unblock all" action row or the sheet's rows. Rename it so the name says what it does, unblocking a song, with no change in behaviour.

ModifierHolder declares a single method, unblock(Song). The name has nothing to do with Modifier. This file shows the confusion well: variant 8 of ComposableDispatch's constructor takes both a real Modifier and a ModifierHolder, casts this.content back to ModifierHolder in invoke, and passes it to ButtonHelpers.showCleanupAction. A plain rename of the type fixes this. Adding a new interface beside the old one, or adapting between them, would only leave two names for the same thing. I'm keeping the parameter name holder here and the slot layout of the fields (leadingContent, modifier, content), so the variant-8 dispatch stays the same.

The rename has to reach every user together, or compilation breaks. Those users include the interface file itself, ButtonHelpers.showCleanupAction, ProgressHelpers.actionRow, ComposableCall case 8, ComposeCallback variant 14, SyncItemLambda, and the casts and the doc comment in LazyItemContent. Other users probably exist, so I need a project-wide search for the old name. Nothing at runtime changes. The main thing to check is that the code builds, and that an existing UI test of the unblock action, if there is one, still passes.